When a sorted collection receives several inserted ranges in one change, it takes the wrong items from the source after the first range. It can pick up items twice or skip items. The sorted view should pick up every inserted item exactly once, at the positions the source reports.

In the Ranges branch, ListSorter walks the insertion ranges in ascending start order. Each one is shifted by an offset, which is the total distance of the ranges handled before it. The only exception is a range whose start equals the current items size, which is treated as an append and left unshifted. The slice is taken from sourceProvider() with subList(start, end) and added to items and the differ. But stores report insertion ranges as positions in the updated source, so each start already counts the earlier insertions. Adding the offset counts them twice. With "apple", "pear" and insertions at 0..1 and 2..3, the second range gets shifted past "kiwi".

The fix is to use inserted.start and inserted.endInclusive directly. That makes the offset variable and the isAtEnd special case pointless, so both go. The append case only looked right because it dodged the shift. Extra compensation is not the answer. The test should feed two non-adjacent insertion ranges and assert that the sorted result is "apple", "fig", "kiwi", "pear".